The conversation list's adapter and its fragment call RecyclerView and ActionBar through short, unclear names: a base class `RecyclerView.a_2`, overrides named `a`/`b`, and calls like `c()`, `m()` and `f(true)`. These do not match the public API the rest of the app uses, so the list probably does not build or bind rows correctly. The chat list should create, bind, count and refresh rows, and the action bar should show with its title when the screen opens.

Today `ChatAndSmsAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `b(ViewGroup, int)` and `b(ChatViewHolder, int)` for creating and binding rows and `a()` for the count, and calls `c()` after `setContacts`. `ChatAndSmsFragment` calls the same `c()` to refresh, and `m()` / `f(true)` on the support action bar. It is unclear what these names stand for. The `@Override` annotations only hold if the base class really declares those exact signatures, so against the standard support library this code probably fails to compile, or the adapter callbacks never run. The roles are clear from the bodies and the comments: inflating `item_chatandsms` with attachToRoot false, binding `contacts.get(position)`, and returning `contacts.size()`.

I will rename each one to the standard member whose role it already plays: `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `show()` / `setDisplayShowTitleEnabled(true)` on the action bar. I am keeping the behaviour exactly as it is rather than adding wrappers or aliases, because callers should use the real API. Every other call site of `c()` has to change as well: `refreshAdapter`, the resume path and `onUpdate` in the fragment, plus possibly other files, which I still need to check. A test should check that after `setContacts` the adapter reports that many items and binds each conversation to its holder, that `refreshAdapter` notifies observers, and that resuming the fragment shows the action bar with its title.